The SDK carries unused members: EditHueRequest keeps an icon field and a getIcon() accessor that nothing reads. Along with similar leftovers elsewhere, this dead state clutters the API and confuses callers about which fields matter. Remove it without changing the request's behaviour or constructor.

EditHueRequest's constructor takes lightId, name, icon and roomId. It stores name, icon and roomId in fields and builds a JsonObject argument that includes "name". The stored icon is only exposed through getIcon(), and nothing in the SDK probably calls it. I want to drop the icon field and its getter but keep getName() and getRoomId(), which are still live. This matches a wider sweep that removes unread accessors and fields, such as those in Controller, MonitorInfo and the DAO TAG constants.

I'm keeping the four-argument constructor signature so existing callers still compile. The icon parameter stays in it. I still need to check how the rest of the constructor builds the JSON argument, and whether it reads icon directly from the parameter. If it does, that behaviour should stay as it is. A test should confirm that the request's serialized argument is unchanged for a given input, and that getName() and getRoomId() still return the values passed in. Before removing getIcon(), I should search for external users, since it was public.